Many fragments still cast the results of findViewById explicitly, for example (LinearLayout), (RecyclerView) and (SwipeRefreshLayout) in Minutes_Meeting_Fragment. These casts are redundant and add noise. The lint warnings they raise clutter the build. The view lookups should read cleanly with no change in behaviour.

In Minutes_Meeting_Fragment's setup, ln_empty_doc, ln_recv, rec_documents and mSwipeRefreshLayout are each assigned from view.findViewById with an explicit cast to the field's type. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. That is probably true of the SDK or support libraries this project builds against, and I'll confirm it, because dropping a cast only compiles if the method is generic. I'm simply deleting the casts rather than switching to view binding or another lookup helper. That would be a larger structural change than this cleanup calls for.

The same pattern appears across Documents_Fragment, Restricted_Documents_Fragment, MemberBenefitsFragment, InboxFragment, PrivateNews_Fragment, Events_Fragment and Preferred_Vendor, so I'm cleaning those up together. Behaviour is unchanged, because the inferred type matches the old cast. A wrong layout type would still fail at runtime as a ClassCastException, just as before. No new test is needed beyond the project still compiling and these fragments inflating normally.